Several UI widgets still wrap their labels in the old local ScalingWrapper instead of the shared scaling container in the game's base UI package. This includes the clan requests panel's "leave" and "requests" rows and other clan, car and dashboard panels. Two wrappers doing the same job drift apart and make fitting behaviour inconsistent. All of these labels should go through the common base container so they scale and fit the same way everywhere.

Right now ClanRequestsPanel builds its leave row and its requests row by putting an AdaptiveLabel inside a ScalingWrapper. It then adds that wrapper to a row Table, with growX for the leave row and grow for the requests row. The same pattern shows up in ClanVacancyPanel, ClanInfoPanel, CarSubclassInfoTable, LabelTable, CarClassBadge, RegionPanel, DashboardHeader and CarStatsPanel, and InventoryGroup.SizedCell even extends ScalingWrapper. The goal is for all of these to use mobi.sr.game.ui.base.ScaleContainer. I could keep ScalingWrapper as a thin alias or adapter, but that leaves two names for one behaviour. Swapping the construction sites directly is cleaner.

In this file the change is just the import and two wrapper declarations, each with its variable type and constructor call. The cell settings stay the same, so the layout holds as long as ScaleContainer takes a single actor in its constructor and scales it down to fit like the old wrapper did. Some callers assign the result to ScalingContainer or AlignedContainer variables and call setAlign. That only compiles if ScaleContainer is still assignable to those types, or if those variables get retyped, so that needs checking. SizedCell's super(child) with a WidgetGroup also has to match a ScaleContainer constructor. A test should check that a long localized label in a row of fixed width is scaled down to fit and does not overflow, in the same way as before.